The generated view-binding classes for our dialogs, including this TipDialog binding for the body, close button, text block, two content lines, unlock area and spend count, call their lookup helpers through classes in a package called `unnamed`, a name whose purpose is unclear. These bindings already implement Butterknife's `Unbinder`, so everything should rely on Butterknife's own binding helpers. The wanted result is that the binding classes build against the Butterknife library we already depend on. Each required view should still be found and type-checked when the dialog binds, and a layout missing an id should still fail at that point.

This binding assigns seven fields (`mLayoutBody`, `mBtnClose`, `mLayoutTxt`, `mTxtContent1`, `mTxtContent2`, `mLayoutUnlock`, `mTxtSpendCount`). Each goes through `ViewBinder.findRequiredViewAsType`, which gets the source, the resource id, a description such as "field 'mBtnClose'" and the expected class. The class comment says the close click is wired in TipDialog itself, and this binding sets no listener. The helper comes from `unnamed.ViewBinder`, while `Unbinder` in the same file comes from `butterknife`. The `unnamed` package is probably not something we ship, and it is odd to depend on it next to the real library. Butterknife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order, so the fix here is to swap the import and the call target, one for one.

I could keep a small local `ViewBinder` class that wraps the calls. I could also drop the helper and cast `findViewById` results by hand. The first keeps an extra layer that only mirrors the library. The second loses the field description that the required-view helpers take, which probably feeds their failure message. Using `Utils` keeps the bind-time contract that the comment describes.

This file has no click bindings, so only `Utils` is needed. The other bindings (RewardDialog, VoiceLuckyDialog and another TipDialog binding) also use `ClickHandler` with a `doClick` override. Those switch to `DebouncingOnClickListener`, which has the same `doClick` hook. Any remaining reference to the `unnamed` package, in the files I have not touched yet or in imports, still needs a search so nothing is left pointing at it. A test should pin down two things. Binding against a layout that contains every id fills all seven fields with the right types. Binding against a layout that lacks one id, or has a view of the wrong class, fails during construction and not later on first use.